In the order detail screen, the debt summary reads the first entry of `dataList4` into local variables called `huoDanInfo2` and `huoDanInfo4`. Those names suggest order records (`HuoDanInfo`), but they hold `QianKuanInfo` debt records. In one block such a variable sits right next to the real `huoDanInfo` order object in a single sum. This makes the totals hard to read and easy to get wrong when editing. The debt record should have a name that matches what it is, and what each label shows must not change.

Two places in the activity fill in the debt summary. One sets the `show9`…`show25` labels and the other sets `schkje`, `zqkje`, `zqkje2`, `zqkjehbc` and their neighbours. Each checks that `dataList4` is non-null and non-empty, takes its first element as a `QianKuanInfo`, and formats its getters into text. The first block calls that element `huoDanInfo2` and the second calls it `huoDanInfo4`. Neither name says what the object is. The numeric suffixes look like leftovers from a series of `huoDanInfo` variables, and they make the reader think of order records, not debt records.

The real risk is in the second block. `zqkjehbc` is built from `huoDanInfo.getBCjinE()` plus `getZongqiankuan()` and `getZqkjine()` taken from the debt record. With the current names the expression reads as `huoDanInfo` next to `huoDanInfo4`. Which operand is this order's amount and which is the debt history comes down to a single trailing digit. Anyone changing how the total including this order is computed could easily pick the wrong object. The comment above it already has to explain that `BCjinE` is added on top, and a clearer name takes some of that load off the comment.

I will name the local `qianKuanInfo` in both blocks, after its type. I considered giving each block its own name, such as something tied to "last payment" in one and "total debt" in the other. But both hold the same thing, the first debt record, and the type name is the most obvious description. Each variable is declared inside its own `if` body, so reusing the name in both blocks creates no clash. I still need to check that the class has no field called `qianKuanInfo`, because a local with that name would shadow it inside these blocks. `huoDanInfo` in the `zqkjehbc` line must stay exactly as it is, since it is the order object and not the debt record. Changing it by accident would compile and silently give a wrong total.

This is only a rename. Every getter call, null check, string label and `+ ""` concatenation stays the same, so every label should show the same text for the same data. The `else` branches that write zeros and empty strings when `dataList4` is empty do not touch the variable and need no change. The comments that explain the sums stay accurate under the new name. There are no XML, adapter or other references to a method-local name, so nothing outside these blocks needs updating. Similar vague locals appear in other activities as part of the same readability cleanup, but each of those is independent of this file.

For edge cases, nothing here affects behaviour. A null `getYaohuocishu()`, `getJizhangshijian()`, `getJhcs()` or `getDkjine()` still falls back to an empty string or `"0"` as before. The boxed additions in `zqkje2` and `zqkjehbc` keep the same operands in the same order, so whatever they do with null values today, they still do.

For a check, the build has to compile, which catches any missed reference to the old names. Beyond that, a test or a manual look should feed `dataList4` with one known `QianKuanInfo` and assert the exact text of `show11` through `show15`, `show24`, `show25`, `zqkje2` and `zqkjehbc`. It should also feed an empty list and confirm the fallback values. Because `zqkjehbc` mixes the order and the debt record, it is the one value worth checking against a hand-computed sum.